HTTPS downloads currently go through whatever host answers and whatever certificate it presents: the host name is never compared with the certificate, and the server's certificate chain is never checked. Downloads should instead check the host name and the server chain the same way the platform's default HTTPS handling does, so that a server whose certificate doesn't match or doesn't chain to a trusted root makes the download fail instead of silently succeeding. The existing download entry points should keep working for properly configured servers.

Right now `trustAllHosts` installs a `HostnameVerifier` whose `verify` returns true unconditionally. It also builds an `X509TrustManager` whose `checkServerTrusted` only logs and never throws. The download path around the `httpsConn` setup installs its own always-true verifier too, then calls `trustAllHosts`. So no host name or server chain is ever rejected. The cause is simply that these callbacks never reach a real check.

I want to keep the structure and the `trustAllHosts` entry point so callers don't change. Inside the callbacks I'll delegate to the platform. Both verifiers will call `HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session)`. For the chain, I'll get a `TrustManagerFactory` for the default algorithm, initialise it with a null `KeyStore` so it uses the system trust store, and take the first trust manager as an `X509TrustManager`. Then `checkServerTrusted` can forward to it and rethrow its `CertificateException`, which means adding that throws clause. I could drop the custom trust manager entirely and rely on the default socket factory, but keeping the wrapper keeps the existing logging. Since the method name no longer describes what it does, a comment should say that host and chain are checked like the platform checks them. `checkClientTrusted` stays a log-only method. The factory setup can throw, so it goes inside the existing try block.

Edge cases: taking index zero assumes the factory returns an X509 trust manager first, which is what the default factory normally does, but it's worth a look. Servers with self-signed or private-CA certificates will now fail to download, and that behaviour change is intended. The test should cover three cases. A valid certificate for the right host downloads. A certificate for a different host name is rejected. A chain not rooted in the system store makes the connection fail.